The background-load error handler still implements the old single-method callback interface, and it still refers to the activity's image view by a field name that no longer exists. The exposure activity now uses standard RxJava 3 subscriptions, so this handler has to plug into them again. On failure it should keep falling back to the default background.

TaskCallbackHandler is a multi-purpose callback. It implements ra.b_2 alongside InterstitialAdManager.DismissListener, ba.a_2.a_3 and p7.a_2. In its error branch it casts the object to Throwable and sets the activity's image view background to ExclusiveBlender_BackgroundActivity.defaultBackgroundRes. The exposure activity now holds a CompositeDisposable and imports the RxJava 3 Observable and its schedulers. A subscribe call there probably expects an io.reactivex.rxjava3.functions.Consumer as the error callback, so the handler has to implement that interface in place of ra.b_2. ActivityActionHandler gets the same swap.

The image view field is now named iv, as ActivityActionHandler's Glide load into activity.iv also shows, so mainImageView must become iv. I am leaving the other interfaces and the fallback behaviour alone. A test should check that any Throwable delivered through the Consumer sets defaultBackgroundRes as the background of iv.